In the LPAR list panel, some local variable names say something different from what the variables hold. That makes the table-building code harder to read and easy to misread. The variable that holds an LPAR's short name is called as if it held a number. The blank label placed above the "selection unavailable" message is named as if it concerned CPUs. The names should describe their contents, and the panel's behaviour must stay exactly the same.

When the panel fills its table rows, it starts each name cell as a single space. If the LPAR list has an entry for the row's lpar_id, it takes that entry and cuts it at the first dot, so a name like "lp1.something" becomes "lp1". That value goes into column 1, next to the id and the colour. The local for it is called lparNum, but it holds a name, and the id is already in column 0, so a reader can easily mistake it for the id. In the fallback branch, a JLabel holding " " is added at BorderLayout.NORTH only as padding above the unavailable message, yet it is called nocpu. I plan to rename these to lparName and spacer. Neither name escapes its method, so nothing outside this file depends on them.

This is the same kind of cleanup being made elsewhere, for example local becoming language in Util and showValue becoming canEdit in InputEntryPanel, so the naming should stay in that style. I am not touching the table logic, the substring cut, or the blank default. Those stay exactly as they are, and that includes the case of an entry with no dot. A test, if any, should check that column 1 still holds the dot-trimmed name or " " when the entry is missing. It should also check that the fallback layout still puts the blank label at NORTH and the message at CENTER.